The activity that hosts the bottom navigation, the cart badge and the drawer has casts and names that are leftovers and make the code noisier than it needs to be. Every findViewById result is cast to the type it is already being assigned to. The bottom navigation setup goes through throwaway View variables before casting to BottomNavigationItemView. The send-token callback names its response "m". I want this cleaned up so it matches the cleanup going on in the adapters and fragments, with no change in behaviour: badge counts, drawer closing and the ad popup should all work exactly as they do now.

Right now the activity casts every findViewById result by hand. The cart badge TextViews in setCartCount are looked up on badge or badge2, depending on whether SharedPrefsHelper reports the "green" theme. The same hand casts show up in the drawer lookup in onBackPressed, in the badge-hiding branches of the two cart callbacks, and in the pop_adv dialog's image and cancel views. With a compile SDK where findViewById is generic and infers its return type, these casts add nothing. The same pattern is being stripped out of the adapters and fragments, so this file should match.

The bottom navigation setup takes child 0 of each BottomNavigationMenuView into a plain View, v or v2, and then casts that to BottomNavigationItemView on the next line. I can fold each pair into one statement that casts getChildAt(0) directly. getChildAt returns a View, not a generic type, so the BottomNavigationItemView cast has to stay. The same goes for the BottomNavigationMenuView cast on bottomNavigationView.getChildAt(0), which I leave alone. Only the findViewById casts can go.

In the send_Token callback, the body is held in a variable called "m" before its null check and the getSuccess call. I rename it to resp, which is the name the cart callbacks in this file already use for their response bodies. The anonymous Callback has its own scope, so the new name cannot clash with a resp somewhere else. The null check and the call on it stay exactly as they are.

I am not touching the logic. setCartCount still parses the count with Integer.parseInt and still hides the badge when the value is zero or less. It still shows the badge with the text otherwise. The cart callbacks still pass resp.getProduct().size() - 1 in the same branch as now. The badges are still inflated from notification_badge and notification_badge2 into their item views. Glide still loads the ad image under the same non-empty check. The existing edge cases stay as they are: a non-numeric count, a null badge when the layout is missing, and a missing bottom navigation child.

This only works if the project already compiles against an SDK where findViewById is generic. That probably holds, since several other files are getting the same treatment. It's still worth checking the build config. I should also make sure the View import is still used once v and v2 are gone. It is, because View.GONE, View.VISIBLE and the inflated views still need it. Other activities and fragments that still carry redundant casts can be cleaned in the same sweep, but nothing here depends on them.

There is no new behaviour to test, so what a test should pin down is the behaviour that already exists. A count of "0" should hide the badge. A positive count should show it with that text. Both should hold for the green and non-green themes, using the right badge each time. Back pressed with the drawer open should close the drawer instead of going back. The cart fetch should still hide the badge when there are no products. A plain compile plus a quick run through the main screen should catch any type inference problem, because a wrong inferred type would fail at runtime rather than fail to build.